Saving a chat video to the gallery in PatientP2PActivity does not work. The download finishes, but the video never reaches the public Movies folder and no media entry is created. The download-complete receiver also stays registered afterwards. Downloaded videos should reliably appear in the gallery.

When the download completes, onReceive builds the source path from getExternalFilesDir(DIRECTORY_DOWNLOADS), the app's private Downloads folder. It then tries renameTo into the public Movies folder. The request is probably enqueued with a public-Downloads destination, so myvideo.mp4 is not in the private folder. The rename returns false, and the MediaStore insert is silently skipped. I'll point the source at Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) so it matches where the file actually lands. I'll still confirm this against the enqueue call. The other option is to move the download destination to the private folder, but that touches the request and not just the handler. The receiver is never unregistered either. It lingers after its one use and can leak with the activity, so I'll call unregisterReceiver(this) once the id matches.

The same pattern exists in QuoteVideoActivity, CustomerServiceChatActivity, MyTeamMessageActivity and PatientManagetmentTeamActivity, so they get the same fix. A test should check that a completed download ends up in Movies with a MediaStore row, and that the receiver is released after the first matching broadcast.